ViewInfoList and its sibling Jce structs declare their serialization hooks with the single-letter stream types `b` and `c`. This hides which parameter is the reader and which is the writer. The structs should use the descriptively named input and output stream classes, so the protocol code reads clearly and matches the renamed library API.

Today ViewInfoList imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. `writeTo` writes the precision setting and, when `list` is non-null, `list` as field 0. `readFrom` pulls `list` back through `cache_list`. The meaning of `b` and `c` is unclear from their names. The stream classes are getting the names `JceInputStream` and `JceOutputStream`, and every subclass that overrides these hooks has to match the new signatures. Otherwise the `@Override` annotations fail to compile.

In this file I swap the two imports and the parameter types. I leave the method bodies alone, including the `_os.a(...)` and `_is.a(...)` calls and the `_is.c()` setup, so the wire format and field tags stay the same. Other structs such as HTickData, HSyntReq and HOrderQueue take the same change through fully qualified names. Any remaining users of the old names still need a search. A round-trip test should confirm that a populated `ViewInfoList`, and one with a null `list`, serialize and deserialize the same as before.